The `ObjectBranchNode` code picks a subtree and splits nodes by switching on `tree.treeVariant` against the bare numbers 1, 2 and 3. A reader can't tell which R-tree variant each number means, and the code breaks quietly if the numbering changes. It should name the variants instead.

In `ObjectBranchNode`, two methods switch on `tree.treeVariant`. The first chooses a child: cases 1 and 2 call `chooseLeastEnlargement(bounds)`, and case 3 uses the R* overlap-cost logic. The second splits a node: cases 1 and 2 call `splitQuadratic`, and case 3 calls `splitRStar`. A default branch follows in the split switch. The literals carry no meaning on their own. I am replacing them with the named constants `AbstractRTree.VARIANT_QUADRATIC`, `VARIANT_LINEAR` and `VARIANT_RSTAR`. I assume those constants already exist and hold 1, 2 and 3 in that order, but I still need to confirm that in `AbstractRTree`, since a mismatch would silently change which algorithm runs.

I'm using the existing constants rather than an enum because `treeVariant` is probably an int that other code depends on, and this keeps the change to one file. Linear still shares the quadratic paths in both switches, so behaviour should stay identical. A test should build a tree for each variant, insert enough entries to force splits, and check the results and `statistics.splitCount` against the current behaviour.